In the WeChat mini-program share code, the thumbnail is compressed into a local byte array and then immediately copied onto the message's thumbData. This happens the same way in three separate share paths. The extra variable adds noise and repeats across all three. The share code should read more directly, and share behaviour must stay exactly the same.

Each of the three mini-program share paths builds a WXMediaMessage, sets title and description, calls compressThumbnail(context, thumbUrl, 100) into a local thumbBytes array, and then assigns that array to msg.thumbData. The local is never read again after that assignment, so it is only an intermediate name. I plan to assign the result of compressThumbnail straight to msg.thumbData in all three places. The call, its arguments, the 100-byte limit and the comment about JPEG quality all stay as they are, so the thumbnail produced is identical. I considered pulling the whole message setup into a shared helper, since the three blocks look alike. I am not doing that here: the titles differ, and the wider structure is outside this small cleanup.

The edge cases don't change. Whatever compressThumbnail returns, including null or an oversized array, reaches thumbData exactly as before. Nothing else in the file refers to thumbBytes, so no other edits are needed. A test should check that each share path still sets thumbData to the compressed bytes for a given thumbUrl and still sends the request with a "miniProgram" transaction.